The usage report for referencible objects lists dynamic action instances against the wrong objects. Whatever the object type, the instances linked to the key are looked up as if the key were an action group's id. So a rule, or any other object, whose id happens to equal a group's id shows that group's dynamic action instances as its own usages. Only a group should report the dynamic action instances its actions trigger. Other object types should list only the references defined for their type.

In ServerCommonUtilImpl the usage lookup first collects the references listed for the object type. It then always calls getDynActionInstances(pKey) and adds the result under the element whose bean class is VDynamicActionInstance. The javadoc says as much: "plus the dynamic action instances linked to the key". The trouble is that this lookup only makes sense when pKey is a list id. It probably finds instances whose action to trigger is an element of that group. For a rule or any other type, the key is just a number in a different id space, so collisions produce false usages.

The narrowest fix is to guard the call on usageObjectClassName being "VValueList" and leave actionInstances null otherwise. The code after it then needs to handle null, which I still have to check. I prefer this to threading the object type into getDynActionInstances, because the type check lives right where the usage class name is already known. I also update the javadoc so it says the instances are added only for a group.

The test has to cover both sides with one id. In ConfigurationManagersJobTest I create a group, add a unique trigger value to it as an element, and point a dynamic action instance at that trigger. Then I ask getUsage for type 1 and for type 3 with the same groupId, taking the count of type 5 each time. The group should report exactly one and the rule none. I read both counts before deleting the instance and the action, and assert after the clean-up so that a failure does not leave data behind.